Several test classes each carry their own copy of the steps that open a tile on the boss's work tab and check that it leads to the shops' to-do list. These copies drift apart, and some tests spell the steps out inline. The steps should live in one place that every job test shares, so that a change to the work tab is fixed once.

In this test class, a private workTile clicks main_tab_work and waits for group_list_view to show the named tile. It then clicks the tile, takes the next activity and asserts that it is a BossTodoListActivity. HomeFiguresJobsTest has a near twin that returns the next screen and leaves the assertion to each caller. FeedAndCustomerProfileJobsTest opens 回访 by hand. I am moving the helper into AppTestBase as a protected method, with the BossTodoListActivity check inside it. This class can then drop its private copy and the BossTodoListActivity import, and its callers keep working unchanged.

HomeFiguresJobsTest appears to extend CatalogTestBase. I still need to confirm that CatalogTestBase reaches AppTestBase so the shared method is visible there. Its callers' own instanceof checks then become redundant and can go, along with the unused click, textView and ListView imports. The tests that now go through workTile should still pass. That shows the tiles they tap, 回访, 考勤 and 工作总结, still open the boss's to-do list.